The string helpers no longer build. Each extension such as `String.toPersianDigits()` has a plain-function twin that takes the string as a parameter, and the two end up with the same JVM signature. The compiler rejects the pair. Both call styles need to keep working, because screens call both, and the module has to compile again.

On the JVM, a top-level extension like `String.toPersianDigits()` becomes a static method that takes the receiver as its first argument. The plain `toPersianDigits(text: String)` compiles to exactly the same static signature, so the compiler reports a platform declaration clash. The same collision affects `toPersianDigitsByReplace`, `parseDoubleToInt` and `prependRtlMark`. I could delete the plain wrappers, but callers probably use the function-call form. Renaming them in source would break those callers too. So I keep both Kotlin names and give only the wrapper a distinct JVM name with `@JvmName`, using an `Of` suffix. The extension keeps its natural bytecode name. Kotlin callers see no change. A Java caller of the static `toPersianDigits(String)` reaches the extension, which behaves the same.

The same clash exists elsewhere, for example in `toInt`, `formatInt`, `dpToPx`, `hideKeyboard` and `resolveThemeAttrColor`. Those files need the same treatment, or the build still fails. A test should check two things. First, both forms give the same result: "123" becomes "۱۲۳" through both the persian-digits and the by-replace paths. Second, `parseDoubleToInt("")` returns 0, and `prependRtlMark` prefixes the text with \u202B.